The smart-lock tests need two fixes and one addition. The "lock no longer granted" test revokes the wrong lock, so it does not really test the server refusing the lock that is open. The GPS-settings and call-button tests assume the intent they want is the very next one started, which is fragile if anything else is started first. The lock list and lock detail screens should also be captured as rendered images, the same way the pay screens are, so their look can be reviewed.

Today LockTest runs without real rendering. In lockNoLongerGrantedIsRefusedByTheServer it calls locks().remove(1) before tapping open. The detail test shows "湖南路小区 3栋502" at 85%, while row 1 of the list is the low-battery lock at 15%. So detail() probably opens the first lock, and removing index 1 leaves that lock's grant on the server. The refusal the test expects is then probably not caused by revoking the lock in use. Removing index 0 takes away the grant of the lock actually on screen, which is what the test name says. I still need to confirm that detail() opens entry 0 of the same locks() collection.

The GPS and call tests take AppRun.nextStarted() and check its action. That only works if the wanted intent is the next one in the queue. If the detail screen or a dialog starts something else first, the assertion fails even though the right intent was started. PayTest already has a helper, started, that takes a predicate and returns the matching started intent. I'll use PayTest.started with an action check for ACTION_LOCATION_SOURCE_SETTINGS and ACTION_CALL, and keep the "tel:4000000000" data check on the intent it returns. I'd rather reuse the PayTest helper than write a second copy in LockTest, even though this ties the two test classes together.

For the images, PayTest runs under GraphicsMode NATIVE and calls snap(activity, name). I'll add the same GraphicsMode annotation to LockTest. Then I'll call PayTest.snap after the list assertions ("lock-list") and after the detail assertions ("lock-detail"), so each capture shows a state that has already been checked. The tests should pin down that the server refuses the lock that was actually revoked, and that a matching settings or call intent was started, whatever its order. Native graphics may change how the low-battery text colour is read, so the assertion with #ff3b30 needs to keep passing.